In the help screen, the Persian group titles array is named groupName, while its English and Turkish siblings are named after their language. The mismatch makes it look like a generic or default list rather than the Persian one, and that is confusing when editing translations. The Persian array should be named consistently with the others, with no change in behaviour.

The help activity keeps three parallel arrays of section titles: groupName, englishGroup and turkishGroup. The doc comment says index i in each describes the same part of the app. In onCreate, language "1" picks englishGroup, "2" picks turkishGroup, and anything else falls back to groupName. That fallback is the Persian text, so groupName really is the Persian list. The line arrays follow the pattern already, with englishLines, turkishLines and persianLines. So the odd one out is only the group array's name. This is a pure rename to persianGroup. Any other neutral name would break the pattern the line arrays already set.

Three places must change together: the field declaration, the doc comment that lists the parallel arrays, and the ternary that chooses groups. The selection logic stays the same, including Persian as the default for any unrecognised language value. Nothing else in the file should refer to groupName. The field has package visibility, so another class could in principle read it and I should check that nothing outside the file does. A quick check should confirm that each language still shows the same seven titles.